Each Robolectric test class in the app repeats the same boilerplate. It forces the fake backend to start with a static block. It clears the SPUtils preferences, which outlive a single test: some classes do this before each test, some after, and some also inside individual tests. It also carries its own copy of a helper that reads the latest toast's text, and the copies do not agree. I want backend startup and preference cleanup to happen once for every test. I want one shared way to read toast text. Then new tests cannot forget the setup, and assertions behave the same everywhere.

Today LoginActivityTest, LoginAppActivityTest, EditAddressActivityTest, ContentDetailActivityTest, CaseFragmentTest and HomeFragmentTest each open with `static { TestBackend.BACKEND.getClass(); }` only to load the backend class. TestBackend.login does the same. The classes that touch preferences call `SPUtils.getInstance().clear()`, and they differ on when: LoginActivityTest clears in an @Before, LoginAppActivityTest, CaseFragmentTest and HomeFragmentTest clear in an @After, and some test methods clear again at their start. The toast readers differ too. LoginActivityTest falls back to `ShadowToast.getTextOfLatestToast()` when the toast or its view is null. EditAddressActivityTest returns null when there is no toast but assumes a view exists. ContentDetailActivityTest and LoginAppActivityTest dig into `android.R.id.message` inline.

I am moving the toast reader into TestBackend as a public static `toastText()`. I am basing it on the most tolerant of the copies, the LoginActivityTest one, because it handles both plain toasts and ToastUtils' custom-view toasts. Every call site then uses it, including the inline digging. One behaviour change matters: in EditAddressActivityTest, a toast with no view used to throw and now gives its plain text. Those calls sit inside `waitUntil`, so a null or different string just keeps polling, which is fine.

For startup and cleanup, I don't want another per-class base class or rule. Every test class would still have to opt in, and that is the very thing that goes wrong now. So I am deleting the static blocks, the clearPrefs methods, the inline `clear()` calls and the `getClass()` in `login`. That only holds up if backend startup and preference clearing run before each test from one place that covers all test classes. I still have to wire that hook and check that it runs before the first network call and before every test, not once per class. Until it exists, tests such as HomeFragmentTest, which relied on an empty preference store, would inherit leftover state. The same goes for LoginActivityTest's token assertion, which checks that the token is still empty.

Imports go with the code: Toast, Before, After, TextView, and ShadowToast or SPUtils where nothing else uses them. TestBackend gains imports for TextView, Toast and ShadowToast. A test should pin down that a preference set in one test is gone in the next, whatever the order. It should also check that `toastText()` returns the same string for a ToastUtils toast and a plain `Toast.makeText` toast.